The dialogs each hard-code the same 0.6 dim amount, and the edit dialog compares its type against a bare number 1. Changing the shared dim level means hunting through every dialog, and the magic numbers hide what the types mean. Both values should come from one shared, named place.

Right now EditDialog builds its WindowManager.LayoutParams with FLAG_DIM_BEHIND and a literal dimAmount of 0.6f. The same literal sits in ProgressDialog, RadioListDialog, ApprovalWindowDialog, CommonDialog, ConfirmDialog, BrowserCaptureDialog, BrowserLongTabDialog, ListDialog and QuickBarActionManager. EditDialog also hides editLayout_2 only when mType equals the literal 1. Nothing is broken, but the dim level can drift between dialogs, and a bare 1 tells a reader nothing.

I'm pointing all of these at ADQConstants in com.syvora.adq.utils rather than giving each dialog its own private field, so there is a single source for the dim value. The type comparison uses a named TYPE_EDIT_1. That name is no more descriptive than the number, but the meaning of type 1 is unclear to me, so I keep it neutral. The constants need to be compile-time finals with the same values, 0.6f and 1. That keeps the behaviour identical. A check should confirm the dim amount is still 0.6 and that type 1 still hides the second field while other types show it.